Several classes, SelectYourGamePageLoader among them, import j$.util.DesugarCollections from the desugaring library to build synchronized and read-only collections. Application code should not depend on that library directly. These wrappers should come from the standard Java collections utilities, with the same behaviour.

Right now pagesLoading in SelectYourGamePageLoader is a synchronized HashSet built through DesugarCollections.synchronizedSet. It tracks pages that have a request in flight, and a page leaves the set on success or failure. The same pattern shows up in the other page loaders, in BowlerStatsFeedsViewModel, and in the apiCalls and pendingActions lists. The read-only wrappers in LiveScorecardUpdate and Player also use it. Code in the j$ namespace probably belongs to the desugar tooling and was not meant to be imported by hand. java.util.Collections offers the same synchronizedSet, synchronizedList and unmodifiableList, so I am swapping each call for its Collections counterpart. I am not building my own locking or using concurrent collections, because the exact semantics should stay as they are.

Each file needs the java.util.Collections import, without duplicating it where it already exists, as in LiveScorecardUpdate. The j$ import has to go. Some callers iterate and rely on an explicit lock on the wrapper, as the note on pendingActions says. Collections' synchronized wrappers also lock on themselves, so that still works. The unmodifiable wrappers remain views rather than copies, as their comments state. I still need to check the files I have not looked at yet for leftover j$ imports. A test should pin down that a page removed after a failure can be requested again, and that a read-only list still reflects changes the caller makes to its own list.